The paging code in the recent-wallpapers fragment reaches its `loadCount` field through `this.loadCount` and `FragmentRecent.this.loadCount`. These qualifiers add nothing and make the load-more and error paths harder to read than the rest of the class. I want these references written plainly, with paging behaviour exactly as it is today. That means the same page requested, the same increment on scroll, and the same rollback when a request fails.

Right now `getDataByRetrofit` stores the requested `pageIndex` in `loadCount`. The adapter's `OnCustomEventListener.onEvent` compares `loadCount` with `curPage`, bumps it by one and asks for the next page. The `onFailure` path resets `loadCount` to `curPage`. Each of these spells out a `this` qualifier even though nothing shadows the name. The anonymous `Callback` and listener classes have no member called `loadCount`, so a plain name already resolves to the fragment's field. The qualifiers are noise.

I'm only dropping the qualifiers and leaving everything else alone. I'm not turning the field into a local or passing the page through the callback, because the listener has to read and change shared state across requests. The comment in `getDataByRetrofit` already says so.

Before relying on the plain name, it's worth confirming that no local variable or parameter called `loadCount` exists in those scopes. A quick look at the surrounding methods should settle that. Nothing outside this file needs to change. A behavioural test would check that scrolling when `loadCount` equals `curPage` requests page `curPage + 1`, and that a failed request puts `loadCount` back to `curPage`.